The add-collection screen has confusing code. In the result handling for the two date pickers, the variable for the create time is named as if it were the unloaded time, and the one for the unloaded time is named as if it were the load time. The photo upload loop calls a local file path "urls". The photo grid adapter hard-codes 9 instead of using the screen's photo limit. Clean these up so the names match what they hold and the limit is defined in one place, with no change in behaviour.

In `onActivityResult`, the `REQUEST_CREATE_TIME` branch reads "tongyong_text" into `unloadedTime` and sets it on `createTimeText`. The `REQUEST_UNLOADED_TIME` branch reads it into `loadTime` and sets it on `unloadedTimeText`. The wiring is right, but the names point at the wrong fields. Anyone editing these branches could easily swap them by mistake. I'll rename the locals `createTime` and `unloadedTime` to match their target views. In the upload loop, `urls` is a single local file path passed to `BitmapFactory.decodeFile` and `BitmapUtil.getExifOrientation`, so `path` says what it is. These renames are local to each block and change no behaviour.

In the adapter's `getCount`, the check `photoPaths.size() == 9` duplicates the selection limit. I want it to compare against `MAX_PHOTO_COUNT`, which the class probably already uses when launching the photo picker. I still need to confirm that this constant exists and that it equals 9. If it has a different value, the grid's count and `maxPosition` would shift at a different size, and that would be a behaviour change rather than a cleanup. Tying the adapter to the same constant means that if the limit ever changes, the grid follows it and no literal gets left behind.

Nothing outside these blocks should need to change. A test should pin down that picking a create time fills `createTimeText` and picking an unloaded time fills `unloadedTimeText`. It should also check that `getCount` returns `photoPaths.size() + 1` when the list is exactly at the limit, as it does now.